A note name saved for a phone-book contact comes back broken once the stored note names are reloaded whenever it contains a comma or a colon. For example, "Li, M: boss" is cut short or lost. Users type such names all the time, so any text they enter should survive a reload unchanged.

Today ContactNoteNameCache keeps its phone-to-name map in shared preferences as plain text, in the form {phone:name,phone:name}. toContent writes each key and value raw. contentToMap strips the braces, splits on ",", then splits each item on ":" and keeps only the first two parts, and it skips items with fewer than two. A name containing a comma therefore splits into separate items. Any fragment without a colon is dropped. A colon inside the name cuts the value at that point. That is the whole bug: the separators are never escaped.

The least invasive fix is to URI-encode each key and value in toContent and decode both parts in contentToMap with Uri.decode. The format and the split logic stay the same. Plain names like Tom encode to themselves, so existing simple entries probably still read back the same. I'll update both doc comments to describe the encoding. A test should save "Li, M: boss" for a phone number through ChangeNoteNameActivity, force resetCache so the value is read back from storage, and assert that getNoteNameByPhoneNumber returns the exact string.